The NIN submission screen still extends the old per-module base activity and session helper. Other screens are moving to the shared logout-aware base activity and shared session helper. This screen should follow them, so that session and logout behaviour are the same everywhere.

The activity extends BaseActivity from app.common.main.core.base and calls SessionUtils from app.common.main.core.utils. Several other screens are being repointed in the same way, including the referral, postpaid plan, notification, loans and balance screens. They bind BaseActivity to app.session2.BaseLogoutActivity and SessionUtils to app.notify.StringResolver. I want the NIN screen on the same shared pair so it does not keep its own copy of session handling.

I use import aliases and do not rename each use. The class header and every SessionUtils call site stay as they are, and only the two import lines change. The open risk is API compatibility. BaseLogoutActivity has to be open and offer whatever the activity overrides or calls on its base. StringResolver needs the same member names this file uses on SessionUtils, and I still need to check both. A test should check that the screen still launches and that its session calls still behave the same.